The week rows on the Time3, Time8 and Time9 clock widgets show wrong dates whenever the current week crosses a month boundary. Early in a month the Sunday slot can read 0 or a negative number, and late in a month the Saturday slot can read past the last day, for example 32. Each cell should show the real day of the month for that weekday, taking it from the previous or next month when needed, so that Saturday 2 August shows Sunday as 27. The widgets run all month long, so this error shows up every few weeks.

Today every week row in this Kotlin widget is filled by plain subtraction. Time3 sets each of date_sun through date_sat to day + k − weekDay for k from 1 to 7. Time8 and the trimmed variant after it loop ii over 0..6 and write day + ii + 1 − weekDay into dateList. The numbers are right in mid-month, and the comments cite Wednesday the 15th giving 12 to 18. The arithmetic has no idea of month length, though. Saturday the 2nd gives Sunday = 2 + 1 − 7 = −4, and a week that starts on the 29th runs on into 33 and 34.

The cause is that these cells are offsets from today's day-of-month and never real calendar dates. The fix is to ask the Calendar for the date that lies k − DAY_OF_WEEK days from today and to print its DAY_OF_MONTH. The Java renderer and the Java updater contain the same subtraction in their Time3, Time8 and Time9 branches, so I want a single shared helper, weekDate(calendar, k), and every caller uses it. This file imports it from com.dalnorio.lib.timewidget.TimeWidget. I could patch each site with a modulo against the month length, and the code nearly invites that, but a modulo needs the previous month's length for the low end and gets February and year ends wrong in easy ways. Calendar.add already handles all of that.

The helper must not change the instance it is given. These branches still use instance, day and weekDay after the row is filled, for example when weekDay − 1 picks today's backdrop from dayIcons. So weekDate should probably clone the calendar before it moves it, and I need to check that it really does. The helper returns a String, so the .toString() calls go away. The highlight and backdrop logic keyed on weekDay stays the same.

The edge cases are weeks that start in one month and end in the next. Examples are Saturday 2 August (Sunday shows 27 July), the last days of February in leap and non-leap years, and the week around 31 December and 1 January, where the month and the year both change. Sunday itself, with DAY_OF_WEEK = 1, should give today in slot 1. The comments in the three branches have to drop the day + k − weekDay wording and describe real week dates, with the month-spanning example.

A test should call weekDate with fixed calendars and check each of these boundary weeks for all seven slots. It should check that a mid-month Wednesday the 15th still gives 12 through 18, and that the calendar passed in has the same time before and after the calls.